The activity setup code relies on bare numbers whose meaning lives only in comments. Orientation is forced by comparing the device setting against 1 and 2, and view visibility is set with 0 and 8. That makes the code hard to read, and the comments can drift away from the values they describe. The same magic-number style runs through the engine, key-mapping and camera-flow code. The wanted result is that these spots say what they mean through named values, with no change in behaviour: portrait, landscape, visible and gone stay exactly as they are today.

Right now onCreate reads m_Device.forceorientation. It requests portrait when the value is 1 and landscape when it is 2, and any other value leaves the manifest orientation alone. A comment is the only place that records which number means which. Inside the sync block, and again in the later block that re-finds m_View, m_Preview and m_Aimview, visibility is set with setVisibility(0) and setVisibility(8). A comment explains those as View.VISIBLE and View.GONE, but only at the first site. The second site carries no explanation at all.

I'll compare against MyDevice.PORTRAIT and MyDevice.LANDSCAPE, and use View.VISIBLE and View.GONE directly. These named values should carry the meaning, so the explanatory comments can go. I'll keep the short note that other values leave the manifest orientation in place. MyDevice needs to expose PORTRAIT as 1 and LANDSCAPE as 2, and I still have to confirm those constants exist with exactly those values. Otherwise the orientation mapping changes silently. View has to be importable here too. Visibility constants are fixed framework values, so swapping 0 and 8 for them is purely textual. The same sweep replaces the engine status codes, decode flags, the handler message and the key codes with named constants elsewhere. For the key switch, that also removes the risk of numeric labels colliding with the KeyEvent constants.

No edge case shifts as long as the constant values match. A forceorientation of 0 or 3 should still fall through untouched. For tests, I'd want to pin down that 1 leads to a portrait request, 2 to a landscape request, and anything else to no request. After both setup paths, AppView should be visible and PreviewView and AimView should be gone.